DownloadManager no longer matches the reworked download listener, whose callbacks now say plainly when a download starts, finishes or fails. The manager has to forward those events to its caller again. Downloads should also go into the app's cache directory rather than the storage path, so the whole download flow works again with the new downloader.

Right now the manager's inner listener overrides onSuccess, onComplete, onProgress and onResult and forwards each one to the caller's listener. The interface now declares onStartDownload, onProgress, onFinishDownload and onFailDownload, so the old overrides no longer compile. I rename the overrides and the forwarded calls. onComplete maps to onStartDownload, onSuccess to onFinishDownload and onResult to onFailDownload, and the arguments pass through unchanged. I keep the local parameter names precent and isExist. Kotlin accepts that, but in the interface the third flag of onFailDownload now means an I/O failure versus a server refusal, so callers that read it as "file exists" still need a look.

The early return for a file that is already complete, when range equals file.length(), must call onFinishDownload with an empty url and the local path. I also build the path from AppUtils.getCachePath() instead of getStoragePath(). Partial files left at the old location are orphaned. The downloader trusts a saved offset only while the file at the path holds at least that many bytes, so a stale offset probably just restarts from zero. A test should check that each callback is forwarded, that the completed-file shortcut reports finish with the cache path, and that a resume at the new location works.